The remedial analysis screen holds on to itself and its pager through static fields after it is destroyed, which leaks the activity. Its TEST_UPLOADED receiver registration also does not follow the same lifecycle step as its unregistration. Both should clean up and re-register reliably.

Today the receiver for the TEST_UPLOADED action is registered in onStart, and the comment says this happens on every start. The matching unregisterReceiver call lives elsewhere in the activity. If it is in onPause, as I suspect, then after a pause and resume without a stop the receiver stays unregistered and uploads are missed. A later pause would then try to unregister a receiver that is no longer registered. I still need to confirm where the unregister call sits. Moving registration to onResume pairs it with an onPause unregister, which is the simplest symmetric fix. Moving the unregister to onStop instead would also work, but that would keep delivering broadcasts while the screen is partly hidden.

Separately, the static fields generalAnalysisAct, analysisPager and generalAnalysis keep the destroyed activity and its views alive. I clear them in onDestroy, but only when generalAnalysisAct is still this instance. That guard covers a newer instance that may assign the fields before the old one is destroyed. A test should check two things: a pause/resume cycle still receives TEST_UPLOADED, and destroying an old instance leaves a newer instance's statics intact.